In the hard zapping view, tapping the programme tile on the current channel row does nothing until the rows have switched state or a logo animation has finished. Early taps are silently lost. A tap on the current programme should reach the player right away.

The current gate in onProgramTileClick forwards a click only when the tile belongs to the current row and tileClickEnabled is true. That field defaults to false. As the existing comment says, it is set only by switchState or when a logo animation ends or is cancelled. So any tap before one of those events is dropped, even though the user is tapping the right tile. The simplest fix is to start the flag as true. It still guards the real cases where clicks must be blocked, because those paths can still turn it off. I could instead set it in an init or binding path, but that spreads the default around for no gain. I'll also trim the comment so it no longer claims the flag starts false.

The test should build the view with a model whose current channel has a real programme tile. It should tap that tile before any state switch and assert that the listener receives it. That means the model needs a settable programme list, and the server-time and config services need registering.